Modifier materialization is spread across two call styles on the Placement helper. Some layout code calls Placement.materialize and other code calls Placement.materializeModifier, even though each call does the same job: it turns a Modifier into the materialized Modifier3 just before a row, column or box node is emitted. Having two names for one operation makes the layout-emission code harder to read and easy to get wrong. The goal is one clearly named entry point for materializing modifiers that every composable lambda uses. Layout behaviour, node creation and recomposition must not change.

In this content lambda, every layout node is built the same way. The code computes a row or column measure policy, hashes composer.compoundKeyHash, reads the current composition local scope, and then materializes the node's modifier through Placement.materialize before calling startNode and, only while inserting, createNode. This happens four times in the file: the outer row, the card row, the nested buttons column and the text column. The problem is not wrong behaviour. Other files reach the same operation as Placement.materializeModifier, and Placement is a vague home for it. A reader cannot tell from the call site that these are one thing.

I am moving to a single ModifierMaterializer.materialize(composer, modifier) with the same argument order and the same Modifier3 result. That way each call site only changes its receiver and method name. I considered keeping Placement as the owner and only renaming materializeModifier to match materialize. That would still leave materialization under a class whose name says nothing about it. A dedicated holder states the purpose, so I am going with that. The arguments stay exactly as they are: rowModifier, cardModifier, modifier and textWeight. So do the surrounding startNode, createNode and setter sequences, which means the node tree and the recomposition paths should come out identical.

The same substitution has to be made everywhere materialization is called. That includes AppearanceSettings, which uses the materializeModifier spelling, ComposableLambda5, ComposeScreenLambda2, and probably more layout lambdas. I still need to search the project for any remaining Placement.materialize or Placement.materializeModifier calls, and decide whether the old Placement entry points are removed or kept as delegates. A test should confirm that materializing a given modifier through the new entry point produces the same Modifier3 as before, for example a weighted text column or a padded card row. A screen-level check should confirm that recomposition still reuses existing nodes instead of creating new ones.